The search screen sets the label of its open button from a raw numeric resource id. That number breaks silently whenever resources are renumbered, and no reader can tell which string it means. The label should come from a named string resource, as the other fragments are now doing.

In SearchApkFragment, after the search job is launched on viewLifecycleOwner's scope, the label of binding.openButton is set with getString(2132017888). That integer is an aapt-assigned id. It is valid only for one resource table, so a later build can point it at a different string or at nothing, and the compiler cannot catch it. The intended string is the "open file explorer" label, so I reference R.string.open_file_explorer. That needs an import of the app's own com.fendavo.xapkinstaller.R, which this file does not import yet. The other fragments doing the same cleanup import the app R in the same way.

Nothing else in this method changes. The click listener still gets DEFAULT_INDEX, and the search job setup stays as it is. I should confirm that open_file_explorer is defined in the app's string resources. A simple UI check is enough: the button text should equal that resource's value.